The devil fruit tests cover a few cases but leave two rules of the fruit limit unchecked. First, a Blackbeard-style player who holds two fruits and eats a third should die from it, and on respawn he should still have his two fruits. The death should not take the shared test player with it. Second, an ordinary player who already has a fruit should be refused a second one. He should see a message that he already has a fruit, and the fruit should stay uneaten in his hand. Both rules need regression coverage so later changes cannot quietly break them.

This test class exercises eating fruits through DualFruits19526.consume and EatDevilFruitProcedure.execute, and it already asserts that a refused fruit is not eaten. I want two more cases. The first is Blackbeard's death on a third fruit and his respawn. The second is an ordinary fruit user being refused a second fruit through the normal use path, which a FruitOwnership rule probably enforces.

For Blackbeard I log in a second player with EconomyTest.login instead of reusing the shared one. The shared player should stay alive for the other tests, and the test can then check that he does. I move Teach 200 blocks away along x. I set PlayerSkill1 to 604, which probably marks him as able to hold two fruits. He eats yami and hie, then gomu as the third. I assert that the third stack is empty and that Teach is dead, and separately that the shared player is still alive. Then I respawn him through the player list's respawn call with false and read DualFruits19526.count on his data. It should be exactly 2, so the fruits survive death and the third one is not added. A finally block disconnects Teach so a failed assertion does not leave a stray player for later tests.

For the refusal I give the shared player hie directly through EatDevilFruitProcedure.execute. Then I hold gomu with Game.hold and drive the real path with Game.line("use") and 40 ticks. That exercises the actual item-use handling rather than calling the check directly. I assert that the output contains "you already have a fruit" and pass the output as the failure message so a mismatch is easy to read. I also assert that the main-hand item is still gomu, which pins down that the fruit was neither eaten nor consumed.